A sticker rendered into a box that isn't square comes out distorted. A square sticker placed in a wide box is stretched to fill it instead of keeping its proportions. Stickers should keep their own shape in any box, whether wide or tall.

In `StickerLoader`, the picture's size is chosen by comparing its aspect ratio against 1, as if the target box were always square. For a square picture in a 200×100 box, neither branch picks the short side: the width becomes `posX * aspectRatio` and the height `posY / aspectRatio`, so it fills the whole box and is stretched. A non-square picture has the same problem whenever the box itself isn't square. The fix is to compare the picture's ratio with the box's ratio, `posX/posY`. If the picture is relatively wider, it takes the full width and its height comes from that. Otherwise it takes the full height and its width comes from that. When the two ratios are equal, the height branch yields exactly `posX`, so that case is fine.

The test should render the basic square into a 200×100 box with no fill. It should check that the middle pixel is the heart's red and that pixels at x=30 and x=170 stay empty. That proves the square is drawn 100 wide and centred. The centring probably comes from the existing offset code after sizing, which I still need to check.